The lazily created tabbed-pane UI probe singleton can be seen by another thread before it is fully set up. That thread then reads look-and-feel values such as content border insets that are not loaded yet. Any caller should see the probe only after it is completely installed.

The accessor uses double-checked locking. It tests `probeUI` for null, takes a lock on `AM_JTabbedPane.class`, and checks again. Inside the lock it assigns the new `TabbedPaneUI_Mole` straight to the static field and only afterwards calls `installUI(example)`. A second thread that does the unlocked first check can therefore get a non-null reference before `installUI` has loaded `contentBorderInsets` and the other look-and-feel defaults. Because the field is not volatile, the Java memory model also lets that thread see a stale or partly published object even when the order is right.

Both problems need fixing. I build and install the UI in a local variable and assign the field as the last step. I also mark `probeUI` volatile so that the publish happens-before any unlocked read. Taking the lock on every call would also work, but it costs every caller just to guard one lazy init. `example` is written only under the lock, and the volatile write of `probeUI` orders it, so it needs no separate change. A test should call the accessor from many threads at once and check that each gets the same instance with insets already populated.